The gesture-lock tests press buttons by fetching a view by its resource id and calling performClick on it. That skips what a user actually sees. The button can be hidden or relabelled and the test still passes, and any rename or move of a layout id breaks the test even though the screen works. I want these tests, and the other login-flow tests, to press controls the way a person does, by the visible label, so that they fail only when the user-facing screen really changes.

Right now aForgottenGestureIsDrawnAnewAfterThePassword and the web-login variant look up R.id.tv_login_click on the lock screen, and R.id.tvBtnLogin on BiometricAuthenticationFallbackLoginActivity, and call performClick on the result. performClick fires whatever listener is attached, whether or not the view is shown, enabled, or carries the right text. These tests therefore prove that a listener exists behind an id. They don't prove that a user can find "forgot gesture" or the confirm button and press it.

I'm switching to the shared FromMain helper that the login, start and lite tests are moving to. FromMain.tapRow(activity, stringRes) finds the control by its displayed string and taps it. Here that means R.string.gesture_code_forget for the forget link and R.string.valid for the fallback confirm button. I'm using the string resource rather than a literal so the tests still hold under translation. I'm not using FromMain.tapShown with the old ids. That call suits icon-only controls like the QR scanner, which have no label, but these controls have text, so matching on the label checks more. Once these calls change, the android.view.View import has no remaining use, and FromMain needs importing.

I still need to check a few things. The forget label and the "valid" label must each be unique and visible on their screens; if two rows share the text, tapRow may hit the wrong one. The fallback button has to stay tappable after a wrong password so the second attempt works. The assertions stay as they are: a toast on the wrong password with the fallback still open, then finishing and opening GestureCodeInputActivity on the right one. The web path should still ask for WebViewActivity for a result.